The helper names used for reading and writing object table values are confusing. The same short-value write goes by two names: `setShortValue` in one branch of the offset code and a different name in the next branch. The integer read's name reads like something more special than a plain typed fetch. The per-node setter is called "type" even though callers hand it a piece kind, a style, a fixed code and a cell's own `state` field. I want one clear, consistent name for each operation across the engine, the logic class and the object constructors, with behaviour unchanged, so the code says what it does.

Right now the engine writes short table values under two names. In the offset routine, one switch branch already calls `GameLogic.setShortValue(2, …)` with `readValue`. The default branch next to it calls `GameLogic.setTableEntry(2/3, …)` with `getShortAt` for the same kind of write. `scrollBy` and `resetScroll` use `setTableEntry` too. On the `GameLogic` side, `layoutText` and the layout code use it for entries 4 and 5, and the `MediaObject` constructors use it to seed entries such as 1, 4, 7 and 8. A reader meeting both names in the same switch has to wonder whether they differ. I want a single name, `setShortValue`, because that one already pairs with `getShortAt` and says what is stored.

The integer read, `getIntValue`, is just `(Integer)getObject(index, obj)`: a typed fetch from an object's slot list. Its callers are `getCount`, the resource-position walk, `tileAt`, `valueForKey` and `valueForPair`. The "Value" suffix adds nothing, so I shorten it to `getInt`. One thing still needs a look: the project should not already have a `getInt` with the same parameter list, and the new name must not be mistaken for an existing `getIntAt`-style accessor. I'll keep that distinction in mind when reading call sites.

`setNodeType` is the most misleading of the three. Its callers pass a piece's `kind`, a `style` in `applyStyle`, the constant `(byte)8` for hollow cells, and `cells[column].state` when a row is refreshed. That last call is the giveaway: the routine writes a node's state, and "type" is only one of the things stored there. Renaming it to `setNodeState` matches the field it is fed from and sits naturally next to `setPieceState` and `setPieceType`. Inside `GameLogic` there is also `lengthOf`, used for a byte count of a buffer. It becomes `byteLength` for the same reason.

I considered keeping the old names as thin delegates so that callers could move over gradually. I rejected that because two names for one operation is exactly the confusion I'm removing. A full rename makes the compiler point out every stale call. Before I merge the write helpers, I need to confirm that `setTableEntry` and `setShortValue` really do the same thing: same slot, same cast, and the same dirty-marking or lack of it. If one of them has a side effect the other lacks, scroll offsets and text layout could change quietly. That check comes before any call site is touched.

The call sites span this engine file, `GameLogic` (the definitions, `valueForKey`, `valueForPair`, `layoutText`, the layout block for `slots[11]`, and the selection code touching `src`), and the `MediaObject` constructor cases 15, 33, 43, 96, 103, 145 and 147. Any other files that use these helpers need the same treatment. A project-wide search for each old name should come back empty.

Since behaviour must not move, tests should pin observable results rather than names. After `scrollBy` with a nonzero dx and dy, entries 2 and 3 should be offset by exactly those amounts, and `scrollBy(0, 0, …)` should change nothing. After `resetScroll`, both entries should be 0. After `setPieceType` and `applyStyle`, every node in the piece should carry the given byte. Generated hollow cells should hold 8. `tileAt` and `getCount` should return the same integers as before for a fixed resource. Freshly constructed objects of kinds 15 and 96 should still have entry 1 at -1.